When a CheckedImageView is checked or unchecked, through setChecked or toggle, its checked appearance does not update. The view only redraws and keeps its old drawable state. A state-list drawable that depends on the checked state should follow the new value right away.

Today setChecked stores the new value and calls the listener only when the value actually changed. It then calls postInvalidate, and its own comment admits that refreshDrawableState is never called. toggle flips checked, calls postInvalidate and always fires the listener. A redraw on its own does not recompute the drawable state. So a selector keyed on the checked state keeps showing the old state until something else refreshes it. Adding the checked state into the drawable state probably happens in onCreateDrawableState, and that is only consulted on a refresh. I should confirm that override exists, otherwise refreshing changes nothing.

The fix is to call refreshDrawableState in both setChecked and toggle, right before postInvalidate. I leave the listener behaviour as it is: conditional in setChecked, unconditional in toggle. In setChecked I refresh on every call, not only when the value changed, because that is harmless and simpler. A test should check that after setChecked(true) and after toggle() the view's drawable state includes or excludes the checked state as expected.